In the invitation list, three things go wrong. After a user deletes an invite, the row stays on screen until some unrelated refresh. After the first action, the loading indicator never appears again. A revoke can also mark the wrong row if the list has shifted since the row was drawn. Each action should show the right feedback every time and change only the invite the user acted on, so the list reflects what they actually did.

Right now deleteInvite removes the invite from the invites list but never calls notifyDataSetChanged. Its own comment admits the list is only redrawn on the next data change or the "closeDialog" broadcast, so the deleted row lingers. Calling notifyDataSetChanged right after the removal fixes that, the same way revokeAccess already does. The progress problem comes from how showProgress and hideProgress interact. showProgress only builds and shows a LoadingDialog when progressDialog is null. hideProgress dismisses the dialog but keeps the reference, so every later showProgress sees a non-null dialog and shows nothing. I could make showProgress re-show an existing dialog, but clearing progressDialog to null inside hideProgress's null check is simpler. It keeps the "create only when none is held" rule, and a double hide stays harmless.

revokeAccess calls invites.get(position).setStatus("3") with a position captured at bind time. After a delete shifts the list, that index can point at a different invite or go out of range. The method already receives the ClinicInvitation itself, so setting the status on inv directly removes that dependency. The position parameter then goes unused, but I leave the signature alone so the callers stay as they are. The comments on all three methods need updating to match. A test should check four things: a deleted invite disappears and the adapter notifies, a second action after hideProgress shows a dialog again, revoking after an earlier delete changes only the chosen invite, and hideProgress can be called twice without errors.